The entry listeners for the life screen still implement com.garvario.base.EntryListener and its onEntry() callback. The base package now expects button handlers to use its click listener interface. RecommendEntryListener should be reachable through that interface so tapping the recommend button still opens the special sub-page.

RecommendEntryListener holds a LifeMainActivity. Its onEntry() builds a Bundle with the title "推荐" and favpage set to "N", then opens LifeSpecialSubActivity. The listener is typed against EntryListener. The wanted contract is OnButtonClickListener with an onClick() method, so the class has to implement that instead. I am keeping the body of the handler as it is. Only the interface import, the implements clause and the overridden method name change. The extras and the target activity stay the same.

FoodEntryListener gets the same treatment, and the other entry listeners probably do too. Whatever registers these listeners in LifeMainActivity, and whatever calls onEntry(), still needs a look so it calls onClick() through the new type. A test should click the recommend button and check that LifeSpecialSubActivity starts with title "推荐" and favpage "N".